The voice room's listener never hears about TRTC warnings. The SDK reports things like an audience member trying to use the microphone, but the room drops them. It also gives no trace of the steps it takes on its own, such as entering or leaving a room, taking or leaving a seat, or switching role. Integrators need these passed through to their listener, as warnings and as debug log lines, so they can tell why audio misbehaves without attaching a debugger.

Right now the inner TRTC listener forwards events such as audio availability to the delegate through `tell`. It does not override `onWarning`, so SDK warnings are lost. `enter`, `leave` and the seat sync code do their work silently. When the sync logic sees that we now hold a seat (`own >= 0 && mSeat < 0`), it switches to anchor and starts local audio. When we lost our seat, it stops local audio. In neither case does the delegate hear that anything happened. The delegate interface seems to already have, or will need, `onWarning(code, msg)` and `onDebugLog(message)`. I should check that and add them where missing. I also need to make sure the module's JS bridge forwards both events as "onWarning" and "onDebugLog" with a "message" field.

I route every line through one small `debug` helper that calls `tell`. That keeps the wording in one place and uses the existing dispatch. The log wording has to stay stable because a test compares it exactly. Entering a room reads "enter room N as anchor" or "as audience", depending on the role. Exit reads "exit room N", and it uses `mRoomId` before that gets cleared. Seat changes log the seat index: `own` when taking a seat, `mSeat` when leaving one. The SDK's extra `Bundle` on warnings gets dropped, because the delegate only takes a code and a message. The test should create a room, exit it and re-enter as audience, then assert the debug lines in that order. It should also start the microphone while in the audience and expect `WARNING_AUDIENCE_AUDIO` to reach the listener.